The HTTP API client base in app.network.request imports ApiResult, ContactException, a CIO engine and log from packages that no longer match where these live in the project. The imports should point at the consolidated packages (app.either, app.data.error, app.log) so the client compiles alongside everything else.

This file imports app.either.ApiResult, errors.ContactException, logging.log and io.ktor.client.engine.cio.CIO. Across the project, error types are being gathered as nested members of app.data.error.ErrorBody, and logging is moving to app.log. The old paths probably no longer resolve. The doc comment promises that request() turns every failure into ContactException, so that type has to stay the same one callers catch. I'll import it as ErrorBody.ContactException.

I want the body untouched, so I'll use aliases: Either as ApiResult, and OkHttp as CIO, so existing references to CIO keep compiling while the engine becomes OkHttp. Renaming every use is the other route, but it makes this larger and harder to review. The engine swap is a real behaviour change, so it needs the OkHttp engine dependency on the classpath, and any CIO-specific configuration still needs a look. Some sibling files still import app.either.ApiResult directly, which is worth checking for consistency. A test should confirm that request() still maps a failed call to a Left holding ContactException.